In the magnetic flux calculator, and in the other calculators that accept fraction input, typing only slashes into a field, such as "/" or "//", breaks the app instead of being treated as bad input. Other malformed fractions, like "/5" or non-numeric text, are already turned away cleanly. Slash-only input should be rejected the same way, with the usual invalid-input handling, and never crash or produce a result. This matters because a stray tap on the slash key is an easy mistake, and a calculator should not fall over because of it.

Every fraction-parsing spot in magnetic_flux follows one pattern. If the text contains "/", it is split on "/", each part is parsed with Double.parseDouble into a Double array sized to the split result, and the value is then built from those entries. A part that is empty or not a number makes parseDouble throw NumberFormatException, and the surrounding code probably catches that and shows a message.

The gap is how String.split behaves. It drops trailing empty strings, so when the input is made only of slashes, every piece is empty and the result is an array of length zero. The parsing loop then runs zero times, so nothing throws. The code after it probably reads the first element to start the division, and on an empty array that is an ArrayIndexOutOfBoundsException, which the existing handling is not built for. Inputs like "/5" or "1/" are fine, because they still leave at least one part.

The simplest fix is to check the array length right after the split and throw NumberFormatException when it is zero. That sends slash-only input down the same path as any other unparseable fraction and reuses whatever message handling is already there. I prefer this to catching the index exception or reworking the division code, because it keeps a single error route and does not hide other indexing bugs. Declining to parse a fraction with no numbers in it is also the honest behaviour. The check must go before the Double array is used. The same split pattern appears in several methods here and in molar_mass, odds, percentage, planetaryWeight, ohms_law, random and other calculators, so each copy gets the same guard. In random the parts are parsed as ints, but the guard is identical.

Tests should show that "/" and "//" are rejected like any other bad input and that no exception escapes. They should also confirm that the existing cases keep working: "3/2" still gives 1.5, "1/" still reads as 1, and "/5" is still rejected.